The data-binding `*BindingImpl` classes, including `ItemNewsHeaderBindingImpl`, accept a project-local `unnamed.BindingComponent` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so they match the AndroidX data-binding API their base classes and callers are built on.

Right now `ItemNewsHeaderBindingImpl` imports `unnamed.BindingComponent`. Both its public `(bindingComponent, root)` constructor and its private `(bindingComponent, root, bindings)` constructor take that type. The component is passed straight to `mapBindings` and then to the `super` constructor of `ItemNewsHeaderBinding`, so its type has to match what those expect. The change renames the type in every binding class at once, `ReaderWebBinding` and `AvatarBindingImpl` among them. So the base classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and the local type is probably being dropped or no longer fits.

In this file the cleanest fix is to replace the import and use the short name, as `EmptyWeekBindingImpl` and `AvatarBindingImpl` do. Other files spell out the fully qualified name inline. I leave the other `unnamed` imports as they are. Nothing changes in behaviour: same bindings count, 33, and same observed-field count, 9. I still need to check that nothing else in the project refers to `unnamed.BindingComponent`. A compile check of the whole binding set is the real test. After that, a test that inflates the layout with a null component should still bind.